The proxy classes' catch blocks name the caught IOException `ioexception`. That long, lowercase name adds clutter and does not match the short names used elsewhere. I want it renamed consistently to a conventional short name across these proxies, so the code reads uniformly and is easier to maintain. Behavior must not change.

In IRGB32PixelResamplerProxy, each method has a try block, though setBackground calls vtblInvoke after its try block rather than inside it. The catch clause takes an IOException named `ioexception` and rethrows it through `passThroughException`. The same pattern repeats in IRGB32ToRGBFunctionArgumentsProxy, ICoordinateXform2Proxy, ICoordinateXform3Proxy, IContrastTableProxy, IConvolutionFunctionArgumentsProxy and probably other proxies too. The name is only a readability problem. It is verbose and repeats the type, and renaming it to `e` everywhere fixes that. Nothing has to move into a shared helper, because the pattern is already a single call to `passThroughException`.

The variable is scoped to its catch block, so renaming it cannot clash with locals such as `aobj`, `aobj1` or `obj`. I still need to check that no catch block already uses a variable named `e`. The rest stays untouched: the vtbl slot numbers, the `Variant("pBackground")` substitution for a null background, and the return paths. Since nothing observable changes, the check is that everything compiles and the existing tests still pass. A new behavioural test would have nothing to pin down.